When a radio station plays in the background, the notification's Previous, Pause/Play and Next buttons should reliably control it. Pause should stop playback, Play should resume it, and Next or Previous should change the station, even after several pause and resume cycles. Listeners depend on these buttons when the app is not in front.

Today PlayerNotificationHelper wires all three buttons as media keys to the session. The session acts on them according to the state it publishes, so background control depends on that state being right. I'll route Previous, Next and Pause to the service's own actions (SKIP_PREVIOUS, SKIP_NEXT, STOP), which onStartCommand handles directly. Play stays a media key. The service's PLAY action would drop the station list, so switching Play to a direct action the way I'm switching the others would break Next and Previous afterwards.

The test loads a radio station, waits until it plays, and then presses the single notification's actions by title. The press helper calls deliverStartedServices. That helper has to change as well: when the intent is a media button, it must hand the intent to the session itself via dispatchMediaButton, because Robolectric has no media session service to carry it there. The test repeats Pause then Play twice, checking that playWhenReady is false after Pause and that playback resumes after Play. It then pins Next to station 3 and Previous back to station 2.